Crossword answers are split into grid cells without any keyboard language, so letters can be counted or cased wrongly for some dictionaries. Each word should be split with its own language, and the crossword screens should be able to work on themes directly.

Today WordPreparer takes CrosswordWord objects and splits each answer with LabelUtils.toUpperLetters(word.answer, null). The null means the dictionary's locale is never used, because the game settings don't carry it. Theme already knows its locale, and getWords() splits the label with LabelUtils.toUpperWords(label, locale). So I'd rather let the crossword work on Theme directly than thread a locale through CrosswordWord. I'm adding letters() as a typed view of getWords(). The cast is unchecked, so I still need to confirm that toUpperWords yields strings.

The screens read a word by text, word and answer. getText() and getWord() return the label, and getAnswer() returns the title as the clue. WordPreparer then filters themes only by letters().size() between minLetters and MAX_LETTERS. Callers of prepare() and any other code that uses CrosswordWord probably need updating. A test should check that letters() splits with the theme's locale and that the length bounds are inclusive.